The trending questions list fragment does not build against the standard RecyclerView and support-library APIs. It refers to view ids through `R.ViewIds` and calls methods with short, unclear names such as `h`, `G2`, `K`, `Z` and `c2` on the adapter, the RecyclerView and the LinearLayoutManager. These are not part of the public API. The fragment should use the real `R.id` references and the documented RecyclerView and layout-manager methods. Loading, paging, refreshing after follow, answer and comment events, and the empty state should all behave exactly as they do now.

Right now the fragment binds its RecyclerView and SwipeRefreshLayout with ButterKnife through `R.ViewIds.questions_list` and `R.ViewIds.questions_swipe_refresh_layout`. Apart from `setLayoutManager`, `setAdapter` and `setHasMore`, the class talks to the list through one- and two-letter method names. `adapter.h()` runs after every data mutation: when an answer is posted, when a comment is added or deleted, after a follow change, and after a page of results arrives. `layoutManager.G2(VERTICAL)` sets up the layout manager. `questionsLv.h(decoration)` attaches the divider. `K()`, `Z()` and `c2()` feed the scroll-based paging check. The intent is clear from context, but none of these names belong to the public RecyclerView or LinearLayoutManager surface. The generated resource class exposes ids under `R.id`, not `ViewIds`.

The need is to map each call to the documented method it stands for, and to keep behaviour identical. `h()` on the adapter, called right after counts change, is `notifyDataSetChanged()`. `G2` taking an orientation constant is `setOrientation`. `h` on the RecyclerView taking a decoration is `addItemDecoration`. For the scroll listener, the three values read are the child count, the item count and the first visible position. They become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling list screens (QuestionsListFragment, TopicsListFragment, AuthorActivity) go through the same renames. Keeping the mapping consistent across all of them matters, so the four screens stay uniform.

I am deliberately not restructuring anything while doing this. I could switch to finer-grained notifications such as `notifyItemChanged` for the single question whose count moved. I could also rename `firstVisibleItem` and `lastVisibleItem`, which are misleading: the first holds the visible child count and the second holds the first visible position. Both would be nicer. But either one mixes behavioural change into what should be a mechanical correction. The paging condition adds the two values and compares against `totalItemCount * 9 / 10`. That is the usual "visible plus first visible" pattern, so the arithmetic works even though the names read oddly. The full-list refresh costs little at these sizes, and it matches what the other screens do.

There are edge cases to keep in mind. The paging check only runs when `dy > 0`, and only while `canLoadMore` holds. The 90% threshold uses integer division, so a short list floors the threshold, and that must stay unchanged. The count updates in the event handlers `break` after the first matching question, and they call the notify before breaking. I keep that ordering. The follow handler floors followers at 0 before adding one and never goes below 0 when unfollowing. The empty message "Sorry No Post Found" is shown only when `questions.size()==0` after a response. None of this logic is touched.

Beyond this file, the other list screens and AuthorActivity need the same treatment. The event-handler annotation also moves to `app.event.bus.Subscribe` there. This fragment's subscriber methods and imports probably need the same annotation update, and that still needs a look. I also want to confirm that the layout XML declares `questions_list` and `questions_swipe_refresh_layout` as ids, so the `R.id` references resolve.

For testing, the first bar is that the module compiles against the support library with no unresolved symbols. Behaviourally, scrolling down past roughly 90% of the loaded items should request the next page exactly once while a load is pending. Posting an answer or comment, deleting a comment, or toggling follow should visibly update the matching row. An empty first response should show the empty message, and a later empty page should not.